On the school-import web screen, the top bar's navigation button does nothing when tapped. It should act like a back button. While the user is editing the address, a tap should leave edit mode and hide the keyboard. Otherwise a tap should leave the page. Without this, the user cannot close the address editor or leave the screen from the top bar.

Right now b0_2.invoke just returns Unit. The class already holds what the navigation button needs: the edit-mode state, the keyboard controller and the nav controller. The icon group h_2 kind 1 draws close while the address is edited and back otherwise, so the onClick has to match that same edit-mode flag. I read `state` as a z0.t0. If its value is true, I set it to false and call b() on the keyboard controller, which I take to hide the keyboard. If not, I call popBackStack on the real nav controller inside r4.z_2.

I check `== true` rather than casting to Boolean. That way a null value is treated as not editing and the tap leaves the page. The kind field isn't used to branch here, because only kind 0 is described. A test should cover both branches. With edit mode on, one tap turns it off, hides the keyboard and does not pop the back stack. With edit mode off, a tap pops the back stack.